The controllers that read stories from the local database each have to cast the current DB activity's helper to SqliteHelper before they can get the StoryDao. That is repetitive and only fails at runtime if the helper type is wrong. Controllers should get the DAO from the helper directly, with no cast.

In ViewStoryController, the check for whether a story changed since it was stored takes getHelper() from appCont.getCurrentDbActivity(), casts it to SqliteHelper and calls getStoryDao(). The cast exists only because getHelper() is probably declared with a more general type. SearchController, LoadCarouselStoryController, SwipeController and the other story controllers repeat the same pattern. A wrong helper type would surface as a ClassCastException at runtime, not as a compile error.

I want getHelper() to return a type that exposes getStoryDao() itself, so each call site drops the cast and the SqliteHelper import. I prefer that to a shared static helper, which would keep the cast and only hide it. The DB activity's declaration still needs a look to confirm what getHelper() returns. The null check on dao, the try block and the getStoryWithGuid lookup stay as they are. A test should check that viewing a stored story still finds the database copy by GUID, and that a null DAO is skipped without error.